In the family-group invitation flow, after the user confirms the tip dialog, the verification-code dialog opens and runs a countdown. Its countdown label ("60秒后重新获取验证码") should do nothing while the countdown runs, but a tap on it may fire another SMS registration request. That sends the user extra codes, may trip server rate limits, and leaves the earlier code in doubt. Tapping the label during the countdown should request no new code, so only the one SMS request from the initial invite goes out.

The invite path goes like this. InvitationActivity takes a phone number in input_phone_et. Pressing invite_btn opens a DRTipsDialog. Confirming it with dialog_confirm_btn opens a DRVerificationCodeDialog, which shows a countdown_tv label. The first SMS request is a POST to /auth/api/user/register/sms. The open question is whether countdown_tv, which probably doubles as the "resend" control, ignores input while it counts down. I suspect its click handling in the uikit dialog does not check whether the countdown has finished. That dialog code still needs a look before I decide on the fix, for example gating the click on a finished-countdown state rather than only changing the label text.

The test has to press the label the way a finger does, not through performClick. A real touch goes through dispatchTouchEvent, so it exercises any touch listener or enabled/clickable state the view sets up. performClick could skip those paths or hit them differently. So I build an ACTION_DOWN at time t and an ACTION_UP 50 ms later at the same point, dispatch both to the view, and let the run advance 500 ms so any request triggered by the tap reaches the fake server log.

The assertion pins the count of "POST /auth/api/user/register/sms" entries in run.server.log at exactly one, the request from the invite itself. I count the entries rather than just checking the request is present, because a count catches both a duplicate and a missing first request. The test needs SystemClock, MotionEvent and View imported. It reuses the existing until, type, tap and fragment helpers the other member tests use.